The generated user-scoped provider for the contact-info protocol queue is full of explicit casts that do nothing. It casts the result of ContactInfoWebServiceHandler.getInstance, the UserScope lookup and the injector taken from the thread stack to types those calls probably already return. The casts add noise, hide the real data flow, and make this provider differ from the cleaned-up sibling providers. The wanted outcome is the same behavior, with the code reading as plain, typed calls.

In this provider, provide() and createFromInjector both cast ContactInfoWebServiceHandler.getInstance(...) to ContactInfoWebServiceHandler before handing it to PaymentsContactInfoProtocolModule.provideContactInfoProtocolQueue. getUserScopedHandler casts injector.getInstance(UserScope.class) to UserScope. The creation path casts injectorThreadStack.getInjector() to InjectorLike. These look redundant. getInstance(Class) is probably generic, so it already yields UserScope. The static getInstance probably returns the concrete handler type, and getInjector probably returns something assignable to InjectorLike. The same pattern is being stripped from ContactInfoCache, the payment-history queue provider and other providers, and this file should match them.

I only drop the casts. I keep the scope handling as it is: the null-context ProvisioningException, enterScope, and the try/finally that unwinds the injector stack even when creation fails. I don't touch any of that. Before removing each cast I still need to check the real return types. If getInstance returned Object, or getInjector returned a wider type, dropping the cast would break compilation, not change runtime behavior. So the compiler is the main check. A test should confirm that getUserScopedHandler still returns the same cached handler per user scope, and that it still throws the "outside of context scope" exception when no context is present.